The location listener for the camera screen writes into application state through names that describe something else. The provider is stored with setFilterText, altitude with setSearchRadius, and the fix-quality grade in unitLabel and unitCount. The reload switch is read through isVibrate, the page is reset with setMaxIndex, and the skip flag is WikitudeUtil.enabled. Anyone reading or changing this code has to guess what each value really means, and mistakes are easy. The shared state and every listener that uses it should have names that say what they hold. Behaviour must not change.

Today the listener turns each fix into integer microdegrees and stores it as the map centre. It stores the provider and the altitude, with 0 when the fix has none. It then grades the fix. A fix older than 300000 ms is outdated, with -1. Otherwise a positive accuracy, truncated to whole meters, gives normal with 2 below 5, medium with 1 below 20, and low with 0 from there up. A recent fix with no positive accuracy keeps the default of normal with 2. All of this is skipped while WikitudeUtil.enabled is true, and exceptions inside it are swallowed. Afterwards, if isVibrate() is true and the move from lastLocation is more than 2414 meters, it resets page and hidden-point state, shows a progress dialog and starts LocationReloadThread.

The logic is fine. The trouble is the vocabulary. setFilterText receives location.getProvider(), and setSearchRadius receives an altitude. unitLabel and unitCount hold a quality description and a quality level. isVibrate gates automatic reloading. setMaxIndex(1) resets the current page. enabled marks the beam-me mode. The header comment and the inline comments repeat these misleading names. So the documentation itself states the wrong meaning.

I could leave the names alone and add comments at each use. But the same state is written by several listeners: this one, LocationUpdateListener and LocationUpdateListener2. It is also read by WikitudeApplication itself, for example in updateDistances. Comments would have to be repeated everywhere and would drift. Renaming the fields and accessors in WikitudeApplication fixes the meaning once, and the compiler then forces every caller to follow. So I rename consistently. The fields become locationProvider, altitude, locationQualityText and locationQuality, the accessors become setLocationProvider, setAltitude, isAutoReload and setCurrentPage, and the flag becomes WikitudeUtil.beamMeMode. The same pass in the application class also fixes other misnamed fields, such as points versus visiblePoints, totalResults, currentPage, nearAddress and autoReload. That class work lives outside this listener.

It has to stay purely mechanical. The two similar listeners must match exactly: the order of the altitude fallback, the defaults written before the age check, the exact string building with " (" and ")", and the threshold comparisons. I must not tidy up the different string format one listener uses for the low grade, because that would change visible text. The exception swallowing also stays exactly where it is. The header and inline comments in this file get updated to the new names so they stop contradicting the code. Any remaining callers of the old accessors still need a look across the project, probably in activities and the reload thread, since the old names will no longer compile.

The edge cases are the ones the logic already has. A fix exactly 300000 ms old is not outdated, because the test is strictly greater than. An accuracy of 5 grades medium and 20 grades low. A non-positive accuracy keeps the defaults. A distance of exactly 2414 meters does not reload. With lastLocation null there is never a reload. The skip flag must still cover only the state update and not the reload check or the redraw.

A test should feed synthetic fixes to the listener and check the application state through the new accessors. It should cover old fixes, accuracies of 4.9, 5, 19 and 20, a missing altitude, and the skip flag set. It should also check that a move beyond 2414 meters with auto reload on sets the current page to 1 and clears the hidden points, while a shorter move does not. Running the same cases against the other listeners would confirm that the rename changed nothing observable.